The message callback handler dispatches server replies on bare numbers such as 8249, 8333, 59910 and 59927, and uses throwaway local names like obj, object and object11. Nobody reading it can tell which protocol message each branch handles without looking the numbers up, and a typo in a number would go unnoticed. I want every message type in the success switch and in the error branch written as the project's named protocol constants, the locals given meaningful names, and the comments updated to match. Routing and callbacks must behave exactly as they do now.

Right now the handler reads msgType from the incoming JSON and switches on raw integer literals: 8249 and 59910 for the two login replies, 8333 for cloud storage info, 8257 for the device tree, 8290 for camera info, 59918 for the real-time stream start, and 8277 for alarm records. When errCode is non-zero, it compares msgType against 8249 to decide whether to clear MsgService.isUserLogin before reporting, and skips onError entirely for 59927. The only hint about what each number means is a short Chinese comment beside each of the cases. The 59927 check in the error branch has no comment at all.

The project probably already has a Constants class carrying protocol identifiers under names like COMPANY_PROTOCOL_LOGIN_RES, PROTOCOL_LOGIN_RES, PROTOCOL_CLOUDS_RES, PROTOCOL_DEVICE_TREE_NODE_RES, PROTOCOL_GET_CAMRERA_INFO_RES, PROTOCOL_REAL_STREAM_RES, PROTOCOL_ALARM_NOTIFY_RES and PROTOCOL_RECONNECT_RES. I plan to use those names as they exist rather than introduce a second set of local constants or an enum. A local copy would duplicate the values and could drift. An enum would mean converting msgType before the switch, which adds behaviour for no gain. The camera-info name is spelled oddly, but I'll reference it as declared and not rename it here.

The main thing I need to check is that each constant has exactly the value of the literal it replaces. Otherwise a message would quietly land in the wrong branch or fall through to nothing. Because they are used as case labels, each one also has to be a static final int initialised with a compile-time constant. If two of them share a value, the switch won't compile, which at least would surface immediately. The two login replies are easy to mix up, so I'll make sure COMPANY_PROTOCOL_LOGIN_RES is the one that was 8249. It goes both in the first case and in the error-branch check that touches isUserLogin, and PROTOCOL_LOGIN_RES goes on the try-wrapped case.

The braceless cases for device tree, camera info, real-time stream and alarm records share one switch scope. Their locals still need distinct names, and the existing comment says as much. I'll rename obj to deviceTree, object to cameraInfo and object11 to alarmRecords, updating every use in the callback call and the Log.e line. realPlayVideoObj is already descriptive and stays as it is. The comment above the second login case currently says it is the same handling as 8249. That needs to refer to the first login case instead, so it doesn't point at a number that no longer appears in the code.

Nothing else in the control flow moves. The braces and the try block in the second login case, the order of the cases, the null checks on each callback getter, the logging and the error-branch conditions all stay as they are. This is purely a readability change, and I'm keeping it that narrow so any difference in behaviour would clearly be a mistake.

A test should feed the handler a synthetic message for each msgType value and assert that the expected callback fires with the data object: onGetDeviceTree, onGetCameraInfo, onQueryAlarmRecordsSuccess, and the main callback for cloud info and stream start. For the error path, it should check three things. A non-zero errCode on the company login reply clears isUserLogin and calls onError only when the flag was set. The reconnect reply never calls onError. Any other type calls onError with the code. Tying these assertions to the literal numbers, not the constants, would catch a mismatched constant value.